Our Outcome type only states its success value, so the error side is implicit and callers cannot tell from a signature what kind of failure they handle. Results across the data layer, including home page content, should name their error type, the shared Error, explicitly and consistently.

Right now getHomePageContent returns Outcome<List<HomePageContent?>>, and the parsed ContentResponse is typed the same way. A decode failure is caught and turned into an Outcome.Error holding the exception rather than thrown. Since Outcome now takes the error type as a second parameter, both the return type and the local parsed type become Outcome<…, Error>. A typealias that keeps the one-parameter form would be less churn, but it would hide the error type again, and other data sources are already writing Outcome<T, Error> directly. The catch-and-wrap behaviour stays as it is; only the types change.

The getActiveContent call also has to move to the API's new error-mapping flag, so includeCategories = true is replaced by swiftlyerror = true. The lowercase spelling differs from swiftlyError elsewhere, which is unclear, and I still need to check whether dropping includeCategories changes what the request asks for. A test should pin that a bad payload still yields Outcome.Error and that a valid one still maps to Success.